The stats screen still refers to things by names that no longer fit the rest of the app. It uses the old base fragment and the old `app.account` package for the account type. It calls the typeface span by its old name and imports `j$.util.Objects` where the standard `java.util.Objects` is wanted. It reaches into `mainActivity.settings.battleStats` and reads the launcher callback through opaque fields `a`, `b` and `c`. The other screens are moving to the renamed players, so this screen needs to follow. Otherwise it stops compiling, and readers can't tell what "a == 2" means.

Today the stats screen extends ThemedFragment and imports AccountInfo from app.account. It uses TypefaceSpan from app.text to set the font on the "crazy split" and "mega split" labels, and it uses j$.util.Objects for the null check. In requestStats, when gameServer.loginState is 0, it takes the BattleStats for the chosen GameMode from mainActivity.settings.battleStats and overwrites that entry's ticks with the account-wide mainActivity.settings.account.stats.ticks. It then shows the stats. Otherwise it sets the xp text to loading, checks launcherCallback.a, and calls getClanStats with launcherCallback.c or getPlayerStats with launcherCallback.b. showStats checks the same launcherCallback.a == 2 three times, to pick between the clan level formula and MathUtil.

This screen is being renamed because the code it depends on is being renamed around it. The other screens I'm touching move the same way. AchievementsFragment and PlayerFragment now extend BaseFragment2, import AccountInfo from account, read mainActivity.playerSettings, and read launcherCallback.mode, accountId, clanId and playerName instead of the single-letter fields. If this screen keeps the old names it won't build once those move. I'm doing a straight rename, not putting in a compatibility layer such as getters that keep the old names alive. Keeping `a`, `b` and `c` around would carry forward exactly the unreadable condition that the comments here have to explain.

The mapping follows from how the fields are used. The value compared against 2 decides clan versus player, so it becomes mode. The value passed to getClanStats becomes clanId. The value passed to getPlayerStats becomes accountId, which matches PlayerFragment reading its viewed account id from the same field. The settings collection keyed by GameMode becomes playerSettings.statsByMode, and the account path becomes playerSettings.account.stats.ticks. The typeface span becomes CustomTypefaceSpan. That is probably also clearer, because the old name clashes with Android's own android.text.style.TypefaceSpan. Moving to java.util.Objects is fine for requireNonNull. I should still check whether the desugaring setup means this import needs a specific minimum API. requireNonNull has been there since API 19, so it is probably harmless.

The behaviour has to stay the same. The clan level is still floor((ticks / 500)^(1/4)) + 1, and negative ticks still give level 1. startTicks is still (L - 1)^4 * 500, or 0 for level 1. endTicks is still computed the same way for level + 1. The offline branch still overwrites the stored per-mode ticks with the account total. That side effect is existing behaviour, and I'm not changing it in a rename. I'll rewrite the comments that mention launcherCallback.a, b and c so they use the new names, because stale field names in comments would mislead the next reader.

Other code has to move in step: the launcher callback class, the settings holder, the span class, the base fragment and the AccountInfo package. AchievementsFragment also switches to getPlayerStats, getClanStats and getAchievementStats on networkExecutors. So I need to confirm that getClanStats and getPlayerStats still take (GameMode, id, listener) in the order this screen passes them. I also need to confirm that statsByMode returns BattleStats for a GameMode key.

A test should pin down that nothing changed in behaviour. With mode 2 and 10,000 ticks the level should be 3, with 250 ticks it should be 1, and negative ticks should give 1. In that branch a level-3 result should have startTicks of 8,000 and endTicks of 40,500. With loginState 0, requestStats should read from statsByMode and copy the account's ticks into the entry it shows. With a network session, the call should go to getClanStats with clanId when mode is 2 and to getPlayerStats with accountId otherwise.